The types for the categories, transactions and recurring-entries tables have misleading names. Category rows are called an account snapshot, transaction rows a recurring entry, and recurring rows a balance entity. Two aliases also hide which block is meant: one gives the multi-purpose by-id block a sync name, and one renames the category-totals filter block. Anyone reading the database blocks, the DAOs or the repository has to translate each name in their head, and mistakes come easily. Each row type should be named for the table it holds, with no aliases. Behaviour must not change.

Today the query and write blocks in this file are typed with names that do not match their tables. CategoriesQueryBlock reads Tables.categories but returns a list of AccountSnapshot. CategoryCountBlock does the same. AccountUpdateBlock writes a category through RowWriteBlock<AccountSnapshot>. RecurringsQueryBlock reads Tables.recurrings as BalanceEntity. TransactionsQueryBlock, AllTransactionsBlock, TransactionUpdateBlock and the year overload of AccountFilterBlock all carry RecurringEntry while they read or write `transactions`. On top of that, SyncBlock is a typealias for DatabaseTask, and CategorySumQuery is a typealias for TransactionsByFilterBlock. Their comments even admit that they are the same opcodes and op 1. The SQL and the Tables.* readers are correct. Only the names lie.

The cause is naming, not logic, so the fix is a rename. Each row type gets named for its table: CategoryEntity for categories, TransactionEntity for transactions, RecurringEntity for recurrings. That fits the BudgetEntity and GoalEntity names already used beside them. I considered adding more typealiases in the other direction, or leaving the old names and fixing the comments. That just adds more layers of translation, which is what the two existing aliases already show. So I am dropping both aliases, and callers will use DatabaseTask and TransactionsByFilterBlock directly.

Inside this file the change is mechanical. I swap the type parameters of RoomQuery, RoomCall and RowWriteBlock, and the parameter types of AccountUpdateBlock and TransactionUpdateBlock. I also fix the TransactionsByFilterBlock doc comment, which describes op 0 as returning RecurringEntry rows. I leave everything else alone: the TRANSACTIONS_ORDER string, every SQL statement, the op numbers and unknown(op), and the op-letter strings passed to RowWriteBlock ("udi" for categories, "dui" for transactions, "iud" for budgets and accounts). That way the op dispatch stays exactly as it is. Some block class names, such as AccountUpdateBlock for category writes, are still odd. Renaming them would widen the change, so I am keeping this pass to the row types and the aliases.

Outside this file, the DAOs need new RoomDao type arguments for CategoryDao, TransactionDao and RecurringDao. In FinanceRepository, every SyncBlock(id, n) call becomes DatabaseTask(id, n) with the same op numbers, and the category and transaction constructors and parameters change too. In PlanModel the change touches the pending flow's cast, deleteCategory, saveRecurring, deleteRecurring, confirm, newRecurring and the `is` check in choices. The date-arguments type in the repository's transaction flows is also being renamed to SpendingPeriod as part of the same cleanup. I still need to search for every remaining use of CategorySumQuery, SyncBlock and the three old type names, including UI code and any serialization or Room annotations. The entity classes themselves also need renaming, probably in place, keeping their field order. Positional constructor calls like newRecurring depend on that order.

The main edge case is the `when (it)` in choices. If an old name survived as a separate class instead of being renamed, an `is` branch could stop matching without any compile error, and items would fall through to the AccountChoice cast. The unchecked List casts in PlanModel's pending flow would fail the same way at runtime, not at compile time. Leftover references should otherwise cause build errors, which is the guard I want.

For tests, what matters is that the change is purely a rename. The category, transaction and recurring queries should return the same rows in the same order as before. CategoryCountBlock op 0 should still return -1 for an empty type. deleteCategory and deleteRecord should still issue DatabaseTask with ops 3 and 8 and ops 6 and 7 respectively. The write blocks should still map their op numbers to the same insert, update or delete action.